The view holders and custom views in the app still put explicit casts on every `findViewById` result. The project now builds against an SDK where `findViewById` is generic, so those casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the view-binding code harder to read. The casts should be dropped from these view lookups, and behaviour must stay exactly the same.

In `LatestPreNewGoodsHolder.inflate()` every lookup is cast by hand. That covers `mRootView` to `RelativeLayout`, `mImg` to `SimpleDraweeView`, the `YxTextView` fields, `mOriginPrice` to `StrikeThroughTextView` and `mGoodsTag` to `GoodsTagView`. Because `findViewById` infers its return type from the assignment target, the field types already decide the type. I can drop each cast and leave the call as it is. The runtime check should still happen at the implicit cast on assignment, so a mismatched layout probably fails the same way as before. The `RoundRectDrawable` background and the click listener on `mRootView` stay untouched.

This is a mechanical cleanup that I'll repeat across the other holders and views, such as `ZhongChouNewViewHolder`, `TagTitleViewHolder`, `SpecView` and `CheckInButton`. There are a few edge cases. In `ManuTagListUnitViewHolder`, some `TextView` casts stay as they are for now. Where a cast sits on a result that is not from `findViewById`, as with the `LayoutParams` in `LatestRecommendView`, removing the cast does not compile, because `getLayoutParams()` returns `ViewGroup.LayoutParams` rather than the narrower `LayoutParams` type. Nothing new needs a test. A build plus a smoke check that these screens still inflate is enough.